The wallet authentication step screens (taking the photo, entering the serial, recording the video) no longer build against the reworked shared view models, one-shot event wrapper and upload provider. They should work with those reworked pieces and behave exactly as before. The captured photo and video still have to be stored and cleared at the same moments, and each step event still has to be acted on only once.

In the photo step, capturedPhotoFile on walletAuthenticationViewModel is assigned directly in two places. After a successful capture it gets the new file, before changeStateTakePicture() runs, so the next state sees it. When the screen enters TAKE_PICTURE it is reset to null so no stale file is kept. The canProcessFifthStep observer reads contentIfNotHandled as a property and calls goToSixthStep() only for true. The shared pieces probably now hide the photo file behind a setter function, and the event wrapper probably exposes getContentIfNotHandled() as a plain function. Kotlin's property syntax doesn't apply to a Kotlin function, so every call site has to call it explicitly.

I'll switch the two assignments to the setter and keep them where they are. The capture path must still store the file before changing state, and the TAKE_PICTURE path must still pass null. The observer calls the function, and the null, already-handled and false cases keep sending nothing on. The same update is needed in the serial step, where the uploadUrl argument becomes url, and in the video step, with its video-file setter and removeObserver. Tests should check that the file is visible once the state changes, that it is cleared on re-entry, and that a repeated event moves to the next step only once.